Several call sites still cast values to concrete types with `as`, even though those values are, or are about to become, properly typed. These casts hide real type information and produce unchecked-cast warnings. They should be removed so the compiler checks the types and nothing behaves differently.

In `CalendarFragmentViewModel`, the flow from `activeDaysRepository` is filtered down to `Response.Data`. The `transform` step then casts `it.dataOrNull()` to `List<ActiveDaysItem>?` before reading `relativeDay` from each item. The other item providers do the same kind of thing: they cast the result of `EventCommunicatorsHolder.communicators[eventId]` to `EventFragmentCommunicator`. The cause is probably that the response and holder types were loosely typed. With the generic typing now carried through, a direct `dataOrNull()?.forEach` type-checks without help. The cast and the `ActiveDaysItem` import become unnecessary. I still need to confirm that the repository's stream is declared with the element type that exposes `relativeDay`.

I am not keeping the casts "just in case". An unchecked cast on a generic list is erased at runtime, so it protects nothing. A null-safe call keeps the existing behaviour on null data: nothing is added, and an empty list is emitted. A test should pin down that data with some items emits their `relativeDay` values in order, and that null data emits an empty list.